On this screen, the verification requests (fetching the user's auth info, submitting identity details, uploading card photos) still go to plain http endpoints and need to use https. Also, when the server answers 400 or 401, the screen tries to renew the token and then always fires the same request again, even when renewal failed or the user was sent to the login screen. That can produce repeated failing requests or a loop. A request should only be retried when the token was actually renewed, and otherwise stop quietly.

Right now `requestAuthUserInfo` and `user_authenticate` post to hard-coded http URLs. In their error handling they parse `e.getMessage()` as JSON, and on code "400" or "401" they call `NetUtil.getNewTokenOr2LoginActivity(LiveProgramActivity.this)` and then immediately call themselves again. The helper's result is ignored. If it routes to the login screen, or the refresh fails, the retry runs with the same stale token, gets another 401, and starts the cycle again. The photo upload goes to an http image endpoint built with `OkHttpUtils.post().headers(map)`.

For the URLs I only change the scheme from http to https and keep host and path exactly as they are, including the double slash in the upload path, so server routing is untouched. For the retry, I want the helper to say whether a retry makes sense. I'll pass the failed `call` in and only re-invoke the request when it returns true. Putting the decision in `NetUtil` instead of adding a retry counter to this activity keeps the policy in one place. The same refresh-and-retry pattern is repeated in other activities that do member verification, album upload and user info, and they all need the same treatment. `NetUtil.getNewTokenOr2LoginActivity` itself needs a new overload or signature that takes the `Call` and returns a boolean. Every remaining call site of the old form also needs a look.

Edge cases: the retry must not run when the helper goes to login. `user_authenticate` has to keep passing the same card name, number, image paths and description on retry. The non-auth branch should still decode and toast the message. A test should check that a 401 response triggers exactly one retry when renewal succeeds and none when it fails. It should also check that each request goes to the https endpoint.